The keep-screen-on handling in RedVideoView passes the raw number 128 to the window's addFlags and clearFlags calls. Nobody reading it can tell what the value means, and a wrong value would be easy to miss. The flag should be named, with no change in behaviour.

When `keep` is true, this code gets the activity's Window and calls addFlags(128). Otherwise it calls clearFlags(128). The value 128 is the Android window flag that keeps the screen on while the window is visible. Written as a number, that meaning is lost. A reader has to look it up, and a typo in the number would still compile. I want to use the framework constant WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both calls. That requires importing android.view.WindowManager. I am choosing the framework's own name over a private constant in this class, because it is already the standard name and its value is the same, so the bits set on the window stay exactly as they are.

The null check on `window` and the later `window == null` branch stay as they are. The set and clear paths have to use the same constant so they stay symmetric. A test should check that after `keep` is true the window attributes include FLAG_KEEP_SCREEN_ON, and that after `keep` is false the flag is gone. I should also probably search the project for other bare uses of 128 as a window flag.